The profile feed chooser's synthetic "self" entry takes its picture only from the user's cached Facebook photo URL. Users who did not sign in with Facebook probably get no avatar there. The self entry should show the user's normal display image, whatever their login method.

At present, getSelfFeedItem builds the ProfileSelfFeedItem lazily, once. It looks up the current user in the user cache model by AppCredentials.SHARED_INSTANCE.getUserId(), reads getCachedFbPhotoUrl(), and passes the result to setImageUrlForProfile. That ties the avatar to Facebook even though the app also signs users in through other auth types, as the Snid selection in the economy code shows. For those users the URL is probably empty, so the self entry shows a blank image. I plan to switch to the cached user's getDisplayImageUrl(), which I expect is the general-purpose avatar accessor. I'm not adding Facebook-specific branching in the adapter, because image selection should live on the user object.

The item stays lazily built and reused, so the contains() matching by instance still works. The local variable is still named fbPhotoUrl; renaming it would be cleaner. I should check how getDisplayImageUrl behaves when no image exists, since it may return null or an empty string. A test should show that a non-Facebook user's self item carries the display image URL, and that a Facebook user still gets their photo.